Two things in the circle screens act on the wrong target. On the wall list, tapping Accept or Ignore on a row handles whichever row was bound last instead of the row that was tapped, so the wrong wallpaper entry is set or dropped, both on screen and on the server. On another user's page, opening one of their posts and coming back swaps the header to my own profile. Both should act on what the user is actually looking at. The tests should also cover these paths and the picture editor's on-screen zoom, using real posts.

In the list adapter, rows titled "wall" get Accept and Ignore click listeners. Both listeners read `curPosition` when the click happens and pass it to `showDialogConfirm`. `curPosition` is a field that belongs to the adapter and changes every time a row is bound. So by the time anyone taps, it holds the position of the last row bound, not the tapped one. The fix is to copy it into a final local, `iPosition`, while the row is being bound, and let both listeners use that. I'm not changing the dialog's signature or `showDialogConfirm` itself. Only the value passed in has to be the row's own.

In the user activity, the refresh code on resume calls `showMyInfo(false)` whenever `Common.feedUser` is set. That overwrites the header even when the page belongs to someone else. I'll only call it when `ugc_uid` is my own id or "0", which probably stands for my own page. Another user's page keeps the header it loaded. Hiding the header when `feedUser` is null stays as it is.

The existing wall test hid the adapter bug. It sent two walls, accepted the newest, then ignored row 1. With only two rows bound, the last-bound position could line up with the tapped row by chance. I'll send a third wall (teal) and accept the middle row, which is yellow, and still assert the wallpaper pixel matches yellow. Then I'll ignore the newest row. Afterwards the list must have 2 rows, and the image URLs, in order, must be yellow then green. The server's wall feed must return the same pair, and the first item's category must still be "1". The new-notify count for type 5 should now read "1", because one unhandled wall remains. Checking URLs instead of a plain count is what proves the right row went.

For the header, the dan test will keep the `ActivityController` for his page. It will pause the page, open row 0's detail and finish it, then resume, and assert the name is still "dan". That pause/resume is exactly what triggers the refresh that used to call `showMyInfo`.

The multi-picture viewer test currently builds a fake `paras` Bundle with fixed image URLs. That skips the real path from list to detail. I'll extend `post` to take a varargs list of colors: it uploads one picture per color and joins the file names with "|". With no colors it still uploads one red picture, so the existing callers don't change. The test then posts red, green and blue as max. It reads the newest item from the "my" feed to get `lid` and the third original URL, opens the UGC list, waits for the row, and opens it through `openRow`. Wallpaper and wall assertions compare against that real blue URL. This drops the `Bundle` import.

I'll also leave the `chk_img1` tick out of the write test. Probably the chosen picture should be attached without it, but I need to check that the publish path still sends the image. For the editor, `shownWidth` maps the drawable bounds through the ImageView's image matrix. Asserting 200 and then 210 within 0.5 checks what the user actually sees, not just the bitmap size. If that assertion fails, the editor's matrix handling needs a look as well.